The Javadoc comments of the tests still open with tracker references such as "Job 016-25:", "Issue 66, defect 3:" and "Issue 73, defect 5:". These mean nothing to a reader of the code and tie it to outside bookkeeping. The comments should just state the behaviour each test pins down.

The class Javadoc of ProblemsScriptEditorTest begins with "Job 016-25:". The comment on ctrlSpaceAfterADotShowsTheMembers carries "Issue 66, defect 3:" and "Issue 73, defect 5:" before its two sentences. What follows each prefix already describes the behaviour on its own: Problems.groovy opens in the problem-script editor with the web proposals, Ctrl+Space after "component." lists the members, and the chosen member goes in as "valueOf()" and not as its signature. So I strip only the prefixes, start each sentence with a capital letter, and leave the wording otherwise alone.

I could rewrite the comments more fully, but that risks changing what they claim. The same cleanup runs across the other test classes, such as WebProjectEditorTest, XsdProblemsDetectorTest and MobileProjectEditorTest. That includes inline comments and parenthesised numbers like "(001-019)". This is comment-only work, so no test changes. The code and the assertions stay the same.